On the phone portrait layout, opening a screen sometimes lands the pager on the wrong tab, or puts the screen's content into a page that belongs to a different tab. This happens whenever the tabs shown are not exactly every screen set in enum order. Navigating to a screen should always select the tab for that screen's set.

When navigating, the coordinator takes the target screen's set ordinal, `screenEnum.getScreenSet().getOrdinal()`, and uses it as the pager index. It hands that index to `mAdapter.putScreen` and to `mPager.setCurrentItem`. The tabs, though, come from whatever list was added to `mTabsLayout` via `addAll(allTabs)`. Once that list skips some sets or orders them differently, the ordinal no longer matches a tab position. The wrong page gets replaced and the wrong tab is shown.

I want to translate the ordinal into a tab position. A small helper can look up the set's name through `EScreenSet.values()[ordinal].getName()` and scan `mTabsLayout.getTabs()` for the tab whose `name` equals it. I prefer matching by name over building a parallel index table, because the tab list already carries the name and stays the only source of truth. If no tab matches, I fall back to the raw ordinal, which keeps the old behaviour rather than failing. A test should drive navigation with a tab list that omits or reorders a set. It should then assert that the pager's current item and the adapter's replaced page both equal the matching tab's position.